The hashtag search test opens the search tab with its own hand-written steps: it selects the tab, waits for the search screen to resume and digs out its view. Other search tests share one way of doing this. The test should use that same shared path, so it stays in line with them and is easier to read.

Right now the test casts `FragmentNavigator.mainFragment` to `MainContainerFragment` and calls `selectTab(TabAdapter.SEARCH)`. It then awaits a resumed `SearchFragment` among the child fragments and takes that fragment's `requireView()`. The class probably already has a helper, `openSearchTab()`, that does the same steps and returns the search view. I'll check that it exists and that it waits for the fragment to be resumed before returning, the way the inline code does. If it doesn't, the later `await` on "#engines" could run against a view that isn't ready yet.

I'll get `view` from the helper. I'll still keep `shell`, because the rest of the test refers to it, but I'll read it straight from `FragmentNavigator.mainFragment` without the cast. I need to confirm that the later uses of `shell` don't depend on `MainContainerFragment`-specific members. If they do, I'll keep the cast. The test's assertions stay as they are: tapping "#engines" should show "Gears and #engines".